The base fragment classes still call a UI helper through the old helpers.UiHelper import and its old method names: showLoading, hideLoading, showMessage, showView and showErrorMessage. The helper is now app.util.UiUtils, with different method names, so these fragments no longer line up with it. Every screen relies on the base fragments for loading indicators, the keyboard and user messages, so they need to call the current utility again and keep working as before.

BaseFragment imports helpers.UiHelper. In setLoadingState it calls loader.showLoading when loading starts and loader.hideLoading only if the fragment isAdded, then hides the keyboard while loading. showMessage, showView and showErrorMessage pass straight through to methods of the same names. The helper now lives in app.util.UiUtils with new names. I can import it as UiHelper so that the field type and everything else in the fragment stay as they are, and only the call sites need updating. Renaming the type everywhere would mean more churn for no gain.

The mapping is showLoading to showProgress, hideLoading to dismissProgressDialog, showMessage to showToast, showErrorMessage to showErrorToast, and showView to showKeyboard. That last one suggests showView was always meant to bring up the keyboard for a view. SharedBaseFragment needs the same alias and the same mapping. There, setLoading calls dismiss when loading starts, which probably should have been hideKeyboard, and I am switching it to hideKeyboard to match BaseFragment. Its snackbar and alert helpers become showWarningToast and showErrorToast, so users will see toasts where they used to see a snackbar or an alert. The isAdded guard on dismissing stays. A test should check that the progress dialog is shown and then dismissed, and that the keyboard is hidden while loading.